When two news pushes arrive one after the other, tapping "share" on the newer notification shares the text of the earlier news instead of its own. Each notification's share action should always share the text of the news it belongs to, even while older notifications are still showing. This matters because users end up forwarding the wrong story. It affects both the image-style notification and the plain-text notification.

Both notification builders wrap an ACTION_SEND intent, with the news text in EXTRA_TEXT, in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android decides whether two PendingIntents are the same by request code and by the intent's action, type, data, component and categories. Extras are not part of that check. Every share intent here is identical on those terms, so while an earlier share PendingIntent is still live, the next getActivity call gets the existing one back. No update flag is set, so it keeps the old extras and the new notification shares the earlier text. The comment about request code 0 only covers the share intent against the open intent. It misses collisions between two share intents.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras for every holder of that PendingIntent, so older notifications would start sharing the newest text. I would rather give each share its own identity by using shareContent.hashCode() as the request code in both places, and rewrite the comment to match. Identical texts still collapse into one, which is harmless. Two different texts with the same hash would still collide, but that is rare. If shareContent can ever be null, hashCode() would throw, so I still need to check how it is built. A test should post two text pushes with different content and check that the last notification's share action carries its own news text, not the earlier one's.